The XML-to-HTML conversion in the old dictionary fragment opens the raw XSLT resource and never closes it, so every transform leaks a file handle. The resource stream should be released after each transform, on success and on error, so repeated lookups don't pile up open streams.

Right now the method builds the stylesheet source inline with getResources().openRawResource(R.raw.dictionary_transform) wrapped in a StreamSource. No local variable holds a reference to that InputStream, so nobody closes it. A TransformerFactory reading a StreamSource does not close an InputStream it was handed, so the stream stays open. The leak happens on every call, including the path where the catch logs through LogHelper.fatal and returns null.

I'll put the stream in a local variable and close it in a finally block on the existing try. That covers the normal return and the early return null from the catch, without restructuring the method. Try-with-resources would be neater, but wrapping the whole existing try/catch that way would change its shape, so a plain finally is simpler. If close() throws an IOException there's nothing useful to do, so I'll swallow it. This needs imports for InputStream and IOException. A test should check that the stream is closed after a successful transform and after a failing one.